The menu screen's outer layout wraps its modifier in a helper with a single-letter name, `LayoutHelpers.i`, so readers cannot tell what it does to the screen. Layout code across the app has the same problem. The call sites should say plainly what each modifier does, without changing how the screens look.

In `MenuScreen`, the outer `UiComponents.layout` gets `Modifier.Companion.a` passed through `LayoutHelpers.i`. Its job is unclear from the name. Judging by how it is used, it probably insets the top-level content below the status bar. The same helper also sits in front of `BackButton`'s clickable modifier. Sibling helpers have the same kind of name: `LayoutHelpers.o` for padding, `SizeKt.f` and `SizeKt.b` for size and fill width, and `TextKt.b` for text. I want to give the helper a descriptive name and update every caller. I will not wrap it in a new alias, because that would leave two names for one thing.

This is a rename only, so the arguments and the nested tab row stay as they are. Every reference to the old name has to move in the same change, including `BackButton` and any other callers, or the build breaks. No new unit test is needed. What matters is that the project compiles and that the menu and back button still sit below the status bar as before.